The generated GraphQL query classes name the query root type in several different ways (QueryRoot, RootQuery, RootQueryType, QueryType) and reach its compiled type through differently named Companion accessors. The root type should be referenced one consistent way in every operation, so the operations agree on it and stay easy to maintain.

Right now NgpFriendshipFriendsQuery.rootField builds its CompiledField with QueryRoot.Companion.type(). Sibling queries do the same job with different names. Some use RootQuery.Companion.getType(), some QueryType.Companion.compiledType(), some RootQueryType.Companion.type(). All of them pass the same string-table index 2837 for the field name. That suggests a single query root under many aliases. I plan to point every query at the one type that holds the root, AchievementsRepo, and read its type property. Its name is unclear for a query root, but it is the type I am consolidating on.

I could rename each reference to AchievementsRepo directly. Instead I import it under each file's existing local alias, such as "as QueryRoot". That keeps the edits small and leaves the rest of each file untouched. Every other operation that still uses one of the old root types or Companion accessors needs the same treatment. The old types are probably removable afterwards, but I should confirm nothing else references them first. A test should check that each operation's rootField reports the same compiled root type and the expected selections.